The local fake server behind the tests returns only a few hand-written chart entries. The app expects full-size charts, so the tests cannot tell whether real-sized responses are handled. The SoundCloud chart should come back with 50 tracks, and the curated ones should still lead the list.

Right now the SoundCloud chart test checks that `chartMusics(clientId)` returns exactly four titles, starting with "Morning Rain" and "Glass Rivers". That only holds while the fake backend serves those four entries and nothing more. The podcast charts ask for `limit = 60`, and the same gap exists there. I want the fake services to pad their charts up to full size and keep the named entries in front, so the tests behave more like the real services.

The test should pin the count, 50 for SoundCloud, and then compare only `chart.take(4)` against the known titles. The `url`, `artist` and `duration` checks on `chart[0]` should stay unchanged. Probably the padding code in the fake server needs a look, so that the filler entries are well-formed and never displace the curated ones. The podcast test moves the same way, to 60 entries with the first three named. Related fixtures also change. Stream links should serve real audio that a test can check by its "RIFF" header, and unknown ids become malformed ids like "zzz", since well-formed ids will now produce made-up content.